The staging detail screen can crash when the stage-count tip is tapped, or when the status image URL arrives, before its main view model exists. Order creation should also send the stage info ID of the plan the user selected, not a separately held value.

Today the click handler for the stage-count tip reads `mViewModel.stagingCount` straight away. The response callback that resolves the status image URL also calls `mViewModel.statusImageUrl.set(url)` directly. If either runs before `mViewModel` is assigned, or after it is gone, the screen throws. In the tip handler I return early when `mViewModel` is null, because without a count there is no meaningful text to show. In the image callback I guard only the `mViewModel` update. The loop over `vms1` should still run, so the other staging items still get their image URL.

When the order is built, `object.put("stageInfoId", stageInfoId)` uses a separate `stageInfoId` value. That value is probably not kept in step with the plan chosen in the UI. Reading `mViewModel.stageInfoId` ties the request to the selected plan. Whether `mViewModel` can be null on that path still needs a look. Tests should check that tapping the tip and delivering the image response with a null view model do not crash, and that the order payload carries the selected view model's `stageInfoId`.